DetailContentActivityTest and EditTextActivityTest each carry the same custom Toast shadow that fakes a view for text toasts. It exists only because toast handling used to pad the toast's view. The tests should run against Robolectric's stock toast behaviour, with no duplicated workaround, so they exercise the app's toast code as it really runs.

Both test classes register a nested TextToast shadow through @Config(shadows = ...). It extends ShadowToast and overrides getView(). When the view is null it sets a fresh TextView from RuntimeEnvironment. Its comment explains why: Robolectric's text toasts have no view, but on target SDK 23 they have one, and UiUtils pads it. The override only protects code that reaches into the toast's view. If the toast path in UiUtils no longer depends on that view (probably because it now skips padding or handles a null view), the shadow is dead weight and can hide a real null-view case. That dependency still needs a look before I remove anything.

I am dropping the shadow, its @Config, and the Toast, Config, Implementation and Implements imports in both classes. I am not generalising it into a shared shadow, because keeping the fake would defeat the point. The ShadowToast import stays, so the tests can still inspect toasts through the plain shadow. View, TextView and RuntimeEnvironment remain imported, presumably because other code in these tests uses them. The tests should still show that each expected toast appears with the right text, and that showing a text toast with no view does not throw.